The user-settings API uses names that don't say what each value stores. For example, the autoconnect switch goes through an "autoconnect off" pair that actually holds a foreground-service-disabled flag. Tracking calls also use ad-hoc names. Names should match the stored fields and event names, so every setting can be checked to read back what was written.

Today the autoconnect screen sets its switch from the negation of isAutoconnectOff and saves with setAutoconnect(!value). Both names hide that the record field is the foreground-service-disabled flag, and the setter's name even suggests the opposite polarity. The same drift runs through the whole UserSettings interface, so it is hard to confirm that each getter and setter hits the same stored field. I am renaming the interface to the record's own names: isForegroundServiceDisabled and setForegroundServiceDisabled. I am also renaming the tracker and action-handler calls to their view and toggle event names, viewAutoconnectSettings and toggleAutoconnectSettingsAllowBackgroundAutoconnect.

The behaviour must not move. The switch still shows the negated off flag. The store still receives !value. The tracker still gets the shown value. boxApi.reconnect still runs only after saving. The settings store implementation, ControlsSettingsViewModel and the tracker and handler definitions all need matching renames, and other callers probably do too. A test should write each setting with true and then false and check that it reads back.